Callers across the app reach the preference manager and the bottom-template lookup through helpers with a trailing "2" in their names, getPreferenceManager2 and getBottomTemplateInfo2. These names are confusing because no plain-named counterpart is meant to be used beside them. The wanted outcome is that every caller, including the settings account list, analytics, navigation, player analytics, logout and user-management code, uses the plain names getPreferenceManager and getBottomTemplateInfo. Behaviour must stay the same: the box-id row, the device-name country code and analytics profile fields keep reading the same stored values.

In the account settings adapter, three places go through ApiUtils.getPreferenceManager2((Activity) context). The first builds the nav items: case 83 adds item 8 only when the manager is non-null and getDeviceUniqueId() is non-empty. The second binds item 8, repeats that same check, and shows the id under R.string.boxid. The third reads getIpInfo().getCountryCode() for the device name, inside a try whose catch falls back to Build.MODEL alone. Nothing is wrong with that logic. The only problem is the "2" suffix, which suggests a second variant that callers should not need to think about.

I'm renaming the helper at every call site rather than adding a plain-named wrapper that forwards to the old one. A wrapper would leave both names in use, and the confusion would remain. The same goes for getBottomTemplateInfo2 in the remote-channel navigation. I have to update every caller in the same change: Analytics, NavigationUtils, PlayerAnalytics, LogoutDialogListener, UserManagerImpl2 and others that need a search. Otherwise the build breaks. The ApiUtils declarations also need checking, so that a method with the plain name exists and does what the old one did. If an older plain-named method already exists there with different behaviour, that would change results, so I need to confirm this.

Edge cases stay as they are. The null check on the manager, the empty-id check, and the exception fallback for a null IpInfo are all unchanged. A test should pin down three things. The box-id row appears only for a non-empty device id and shows that id. The device name includes the country code when IpInfo is present and falls back to the model alone when it is not. Analytics still pushes the same Box_ID value.